When a pull-to-refresh of the tutor's single-course video list fails, the page counter stays reset to the first page. A later load-more then requests the wrong page. A failed refresh should leave the paging position exactly as it was before the attempt.

Right now getListVideo sets currentPage to 1 on a refresh. Otherwise it probably advances the page. Both failure paths, the non-success response branch and the error callback, only undo the change for load-more by decrementing currentPage. On a failed refresh the list still holds the old items, but currentPage is stuck at 1. The next load-more then fetches page 2 again, or some page that doesn't follow what is on screen, and the user gets duplicates or gaps.

I can't undo a refresh with arithmetic, because the earlier value could be any page. So I'll capture the page into a final local, previousPage, before touching it, and restore it in both failure branches when isRefresh is true. The load-more path keeps its decrement.

A test should load several pages, fail a refresh, then check that the next load-more requests the page after the last one loaded. It should also confirm that a successful refresh still leaves currentPage at 1.